When a contest allows removing votes, the vote service reports that a vote can be given for a participant I already voted for, in every contest skin. Only the "1vs1" skin's button actually takes a vote back, though. In the other skins a used free vote should give way to the renewal circle instead of looking votable.

Today canGiveAnyVote returns true if a free or star vote can be given. It also returns true when the contest is running, isRemoveVoteAllowed is set and participant.hasVoted(). That last branch ignores the skin. So in a normal contest whose free vote is used up within the renew period, the participant I voted for still counts as votable. The button then offers an action it cannot perform instead of showing the renewal state. I plan to restrict that branch by checking "1vs1".equals(contestData.getSkin_type()). Comparing with the literal first also copes with a null skin. I am leaving canGiveFreeVote and canGiveStarVote alone because they are correct on their own. I will also update the javadoc.

A test should take a renewing contest with vote removal allowed and a recent free vote. Without a skin, canGiveAnyVote must be false for the participant I voted for. With skin_type "1vs1" it must be true. Other callers of canGiveAnyVote probably need a look to confirm that they expect this narrower meaning.